The SDK's single state object holds only the config, the current activity, the protocol flag and the device ids. The newer parts — the user center page, login, the floating button, anti-addiction, chat and the cloud phone/cloud game handling — have no shared place to reach the account store or the other controllers. They also cannot find out whether the game runs in a cloud environment or whether one-key login is switched off. These parts must reach the same account and controller instances from one place, so login changes and user-center actions stay consistent across the SDK.

Today `OperateProvider` is the one instance that carries the SDK's state: it stores the `ConfigModel`, keeps a weak reference to the current activity, records the protocol agreement and hands out the `Device`. The user center dialog, its JS bridge, the login flow and the cloud handling all need an account store, a floating-button controller, an anti-addiction presenter and the message center. Each would otherwise build its own or reach into singletons scattered about. Separate stores would mean the user center and the login flow disagree about who is logged in, so the stores belong on the object everyone already asks for state.

I keep one `UserProvider`, one `FabController` and one `AntiPresenter` as final fields built with the provider. `UserProvider` is probably an `Observable`, since it takes `addObserver`/`deleteObserver` and the tests count its observers. So I expose register and unregister calls taking a `java.util.Observer`, which lets a page follow login status changes and detach on dismiss. Some callers ask for the account store under different names, so `getAccountManager` and `getAccount` return the very same instance as `getUserProvider`. `getMessageCenter` just forwards to `MessageCenter.getInstance()`, so the page has a single route to it.

The game-tool part registers its own native bridge factory later, possibly from another thread, so the field is volatile. It starts with a default whose bridge has no methods and only yields "operateNative", probably its name. That way pages opened before the game-tool part sets its factory still get a bridge and do not fail.

For the cloud check, `getCloud` returns the config's cloud section, and `isCloudEnvironment` needs the cloud switch on plus either `isCloudPhone` or `isCloudGame` from its client. `CloudClient` decides this by the device model plus the "sdk_simulate_cloud_model" host setting against the config's device_eigen substrings, and by the "sdk_cloud_game" host setting. `getCloud` reads `config` with no null check, so it assumes the config is already set. `isQuickLoginDisabled`, by contrast, treats a missing config as disabled, and otherwise reads `login.quickSwitch`. `getAppId` hands the carrier one-key library the game id from `TheeOperate.getOptions()`.

Tests should pin these points down:
- Showing the user center registers an observer on the shared store, and dismissing it brings the observer count back to what it was.
- A refreshToken call from the page updates the token on that same shared store.
- The cloud check turns true only when the switch is on and one of the host settings or model matches applies.